The generated Parcelable readers (CatalogProduct, ResellerFeedEntity, Store, OrderSuborderEntity and others) set each private field through a helper named `e4.a.f0.a.b0`. That name is unclear and says nothing about what the call does. It also ties this code to a package outside the Parceler runtime the rest of the file already uses.

Field assignment should go through Parceler's own named field-setting utility. The readers would then say plainly what they do and depend only on the library they are built on. Unmarshalling must behave exactly as it does today: same read order, same field names, same null handling.

Each `read` method builds an empty instance and registers it in the identity map at the point the file chooses. For CatalogProduct that registration comes at the end; for Store and OrderSuborderEntity it comes before the fields. The method then consumes the parcel field by field:
- Nullable boxed numbers and booleans read a marker int first. A negative marker means null, and in that case no value follows.
- Lists read a count, where a negative count means null and zero means an empty list.
- Strings and Serializable values carry their own null encoding.
- Primitive fields such as `ratingCount` and `creditMultiplierLevel` read a bare int with no marker.

Every value is then pushed into its private field through `e4.a.f0.a.b0(Class, target, "fieldName", value)`. The helper's purpose has to be inferred from the call sites, which is the problem I want to fix.

Judging by its arguments (owning class, target object, field name, value), the helper is a reflective field setter. Parceler's runtime provides `InjectionUtil.setField` with what I expect is that same shape. These files already import `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`, so using `InjectionUtil` adds one import per file and no new dependency.

I considered two other routes. One is calling setters or assigning fields directly, but the model classes probably keep these fields private, which is why reflection is used at all. The other is wrapping the existing helper behind a nicer local name. That would keep the reliance on an external package and add indirection for no gain. A straight one-for-one replacement of the call keeps the change mechanical and easy to review.

Because the parcel is a positional stream, the main thing I must not disturb is read order. Every `parcel.readX()` stays as an argument in the same statement and in the same sequence, so the stream is consumed exactly as before. Primitive reads like `parcel.readInt()` for `ratingCount`, or `p.readInt() == 1` in Store, get autoboxed into the Object parameter just as they do now. Null values for marker fields are passed through as null.

The field-name strings must stay byte-for-byte identical. That includes spellings that differ from the local variable, such as "isNonReturnableCategory", "isVideoCatalogue" and "reviewInfoList". I'm leaving the list-filling loop that advances through `g.b.b.a.a.T0` alone; it is a separate concern from field assignment. I also need to confirm that `InjectionUtil.setField` reports a failed field lookup in a way the callers can live with. That probably means a ParcelerRuntimeException, but it's worth a look.

The same substitution has to happen in every generated reader that calls the helper: ResellerFeedEntity$$Parcelable, Store$$Parcelable, OrderSuborderEntity$$Parcelable and the others. Each one needs the `org.parceler.InjectionUtil` import. Afterwards I should search the project for any remaining `e4.a.f0.a.b0` call sites, so no reader is left on the old helper.

A round-trip test should pin the behaviour down: write a CatalogProduct through its wrapper, read it back, and compare every field. It needs separate cases for:
- null and non-null values of each marker field;
- null versus empty lists;
- the primitive `ratingCount` and `creditMultiplierLevel`;
- a nested ResellerFeedEntity inside `resellerFeedEntities`.

A similar round trip for Store should cover its boolean fields and the three BigDecimal fields, including a null `codCharge`. Because the identity map is filled at different points in different files, a self-referencing or shared object in the graph should also come back as the same instance.